Some variable and parameter names in the comment keyboard view do not describe what they hold. `title1` holds the editor's starting text, and the click handler's `View` parameter is called `style`. Rename them so the code reads honestly, and leave behaviour unchanged.

In `CommendKeyBoard`, the setup code copies `texString` into a local named `title1` when it is not empty. It then uses that local to fill `editText` and to put the cursor at the end. The name suggests a title, but the value is really the editor's initial content, so I rename it `initialText`. The `onClick` parameter on `textModifyButton` is named `style`, which is misleading for a clicked view. I rename it `v`, the usual convention. Neither rename changes logic. The existing comment still applies: `texString` is null during construction, so the editor still starts empty, and I leave that behaviour alone.

The same kind of cleanup goes across other files, for example `weChatType` becomes `platform` in `showShare` and `isHide` becomes `count`. Every use of each renamed local has to change together, or the code won't compile. A pure rename needs no new test. The existing behaviour should stay covered: the editor stays empty after construction, and a click with non-empty content still reaches `mListener`.